The grid adapters size their cells by calling TypedValue.applyDimension with a bare integer unit and float-cast literals. This makes it hard to see that the sizes are in dp. The code should state the unit by name, so readers and reviewers can follow the cell sizing without looking up framework values. Rendered sizes must not change.

In PhotoGridAdapter, the cell size comes from applyDimension((int)1, (float)60, …) against Resources.getSystem() display metrics. Unit 1 is dip, so width and height end up 60 dp square, for example 165 px at density 2.75. An earlier 60 by 46 pair is computed first and then overwritten. I am not changing that in this pass, but it probably needs its own look. The casts hide that the unit is dip and add nothing. An int literal widens to the float parameter anyway.

I'll pass TypedValue.COMPLEX_UNIT_DIP and plain 60 and 46. Results are identical, so this is purely a readability change. FrameListAdapter and ImageGridAdapter use the same pattern and need the same treatment. In ImageGridAdapter, addRule(13) should also become RelativeLayout.CENTER_IN_PARENT, and any comments that explain the magic numbers can be shortened. Other adapters may still use bare units and should be checked. A test should pin the pixel size at a fixed density, such as 60 dp giving 165 px at 2.75 and 120 px at 2.0, to confirm nothing moved.